The message selection toggle no longer builds, because the shared helpers it relies on, the set-capacity helper and the sheet-closing helper, have been renamed and now take typed parameters. Clicking must keep the same behavior. Adding an id grows the selection, and a pending sheet closes before the mode and selection reset.

Today the toggle's click path has two branches. To add an id, it builds a fresh LinkedHashSet sized with StatsUtils.mapCapacity(value.size() + 1), copies the current set in, and adds the boxed id. The stored set is never mutated, and insertion order puts the new id last. Otherwise, when hasPending is true, it calls CalendarComposables.dismissSheet, sets the mode to AllOption.ALL and then resets the selection. Both helpers now go by other names, capacityFor and resetInput. The sheet helper declares concrete parameter types, while this class keeps scope, navigator and hasPending in fields typed more loosely. So I need explicit casts at the call, not a change to the fields.

I could keep a forwarding dismissSheet so callers stay as they are. But MessageLinkEffect makes the same sheet call, SelectionHapticToggle makes the same capacity call, and the new Messages tab action already calls resetInput. Updating every caller to the same name keeps a single entry point. The sizing logic and the order of the steps stay exactly as they are, so the sheet still closes before the mode resets. A test should check that a click while a selection is pending closes the sheet, leaves the mode at ALL and empties the selection. It should also check that adding an id keeps order and does not touch the previous set instance.